When an ISV merchant ID is set but the payment has no sub-merchant ID, the XML request sent to WeChat Pay still includes a sub_mch_id element, filled with "null" or left empty. The element should appear only when a sub-merchant ID really exists, so such requests are formed correctly.

Right now, in the XML-building code in WXPayPublicInterfaceImpl, a non-empty isv.getMchId() triggers appending mch_id and then, unconditionally, sub_mch_id from weixinPay.getSubMchId(). StringBuilder.append of a null String writes the text "null", so a payment with no sub-merchant sends <sub_mch_id>null</sub_mch_id>, and an empty one sends an empty element. Every other optional field here, nonce_str for example, is already guarded by a "not null and not empty" check. The fix is to wrap sub_mch_id in that same guard, nested inside the existing mch_id block.

I keep the nesting rather than moving sub_mch_id out to its own top-level check. That way sub_mch_id still goes out only together with an ISV mch_id, which is the pairing the code already assumes. A test should build a request with an ISV mch_id and then cover three sub-merchant cases: null, empty string, and a real value. The element must be missing in the first two and present with the value in the third. Since the signature is probably computed over these same fields, the signing path still needs a look to make sure it also skips an empty sub_mch_id.